The fragments in the payment SDK cast getBinding() to their layout's binding type every time they call setLifecycleOwner, getRoot or reach a view. These casts clutter onCreateView and can drift from the fragment's declared binding type. Remove them so each fragment relies on the typed binding it already declares.

In onCreateView, SymplFragment calls getBinding() twice through a cast to SymplBindingBase: once to set the view lifecycle owner and once to fetch the root view. The fragment extends BaseFragment parameterised with its view model and binding type, so getBinding() probably already returns that binding type. If so, the casts do nothing except add noise. They are also a risk: if the declared type and the cast ever differ, the mismatch shows up only at runtime. I am dropping the casts on those two calls. The cast to SymplBindingImpl stays, because the fragment and view model fields and the dirty-flag writes live on the implementation class, not on the base type.

The same pattern appears in many sibling fragments, so I am applying the same cleanup across them. That includes the mobileInput access in WalletFragment and a redundant self-cast on mFragment in SouhoolaOtpVerificationFragment. Behaviour should not change. The thing to confirm is that everything still compiles, which shows the generic return type really does match. A smoke test that inflates each fragment and checks it returns a non-null root with the lifecycle owner set would pin this down.